In the event-fetch code of ActSelectRunningEvent, the map holding stadium_id, access_token, device_id and facility is named `headers`. It is passed to NetworkStatusJsonRequest as the request's parameters, so the name misleads readers. Rename it to match its role, with no change in behaviour.

The runnable that fetches running events builds the URL from the base address plus R.string.url_get_events. It then fills a HashMap with the login's stadium id, access token, device server id and facility, and passes that map to NetworkStatusJsonRequest for a POST. The variable is called `headers`, but it is probably sent as request parameters, not HTTP headers. I still need to confirm that in NetworkStatusJsonRequest's constructor. A reader could easily think these values travel in headers, and that would mislead anyone debugging the backend call.

I'll rename the map to `params`, matching the convention the download screens already use for the same stadium_id/access_token/device_id set. The keys, values and request method stay as they are, so the wire format doesn't change. The rename has to cover every put call and the constructor argument. Nothing outside the method refers to the local. A test can check that the request still carries the same four keys with the login values.